The inventory-query listener in ChipsFreeInventoryListener no longer matches the shared BillingHelper API that other listeners across the app are being aligned to. Its query callback name and its consume call differ from the rest. It needs to build and behave like the others, so that consuming owned purchases keeps working.

ChipsFreeInventoryListener implements BillingHelper.BillingPurchaseListener and overrides onInventoryQueried(BillingResult, Inventory). On failure it shows the result text through showInfoDialog and returns. Otherwise, when purchaseData is non-null and inventory.hasPurchase(inAppId) holds, it calls billingManager.consume(...) with setupListener. The sibling listeners use assorted names for the same callback (onFinished, onResult, onInventoryLoaded) and for the consume call (consume, consumePurchase). They are all moving to onQueryFinished and consumeAsync. Once the interface settles on onQueryFinished, this class's @Override no longer matches, and consume probably no longer exists on billingManager either.

The fix is to rename the override to onQueryFinished with the same parameters and to call consumeAsync with the same purchase and setupListener. The failure branch and the purchaseData/hasPurchase guard stay as they are, and so does the try/catch. This is a rename only, not a behavior change. Renaming the interface methods back to match this one class would break every other listener. I still need to confirm that nothing else calls onInventoryQueried directly. A test should check three things: a failed query shows the dialog and consumes nothing, an owned inAppId purchase reaches consumeAsync with setupListener, and a missing purchase consumes nothing.